The rank screen does not compile against the current libraries. It imports the category adapter from a bare `adapter` package, and it calls cryptic members such as `viewPager.a(new ViewPager.h_2())`, `categoryAdapter.a(new BaseQuickAdapter.j_2())`, `b(...)` and `i(position)`, none of which match the real ViewPager or BaseQuickAdapter APIs. The activity should build again and keep its current behaviour: page-change handling, tapping a category in the popup to switch the tab on the current ranking fragment, highlighting the selected category, and closing the popup.

RankActivity wires up two listeners. One goes on the ViewPager, for page scroll and page selection. The other goes on a CategoryAdapter shown in a popup. When an item is clicked, that listener reads the GamePartBean at the clicked position. If the bean is not null, it calls selectTab(part.cate_id) on the fragment for the current page, where indices 0 to 2 follow the order in initViewPager. It then marks the item selected and dismisses the popup if it is showing. The listener registration, the callback method name and the getter all use names like `a`, `h_2`, `j_2`, `b` and `i`. It is unclear what they are meant to be, but they do not match the library interfaces. The adapter import also points at a package that does not hold the class. The class probably lives under com.evmeto.module.rank.adapter, and I still need to confirm that.

The fix is to use the real names. That means addOnPageChangeListener with ViewPager.OnPageChangeListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener overriding onItemClick, and getItem(position). I'll keep the anonymous listener classes as they are rather than converting them to lambdas. OnPageChangeListener has three methods, so it can't be a lambda anyway, and this keeps the change minimal. The adapter's selection method is called selectItem today. I'm switching both call sites to setSelectedPosition, so CategoryAdapter must expose that method under that name. I need to check or update the adapter file.

The logic itself stays the same. When getItem returns null, no tab is selected and no highlight changes, but the popup still closes. A test should check three things: clicking a category on each of pages 0 to 2 calls selectTab on the matching fragment with the right cate_id, the adapter's selected position updates, and the popup dismisses.